The registration email screen no longer lines up with the reworked registration view contract or with the shared animation utilities, so it does not compile. The referral toggle also behaves oddly: the arrow button fades out when the referral area opens instead of turning to show its state. The screen should fit the current view contract and utilities again. Opening the referral section should rotate the arrow, fade the prompt out and fade the field in. Closing it should reverse each step.

Today `expandReferralArea` hides the keyboard and calls `fade()` on the arrow button `c6`. It then runs `animateWithCallback` on the prompt text `Z4` and calls `makeVisible()` on the referral input layout `k` in the callback. `retractReferralArea` mirrors this: it calls `fade(fadeOut = false)` on the arrow, animates `k` away, and makes `Z4` visible again. The view interface the presenter calls now uses show/hide names for these two operations, and the util package offers `fadeIn`, `fadeOut` and `rotate` in place of the old helpers. So both the overrides and the imports need updating.

I keep the structure of each method. I rename the overrides to the contract's show/hide names. The arrow now rotates, and rotates back with `clockwise = false` when hiding. This reads better than fading a chevron that should stay visible. The outgoing view uses `fadeOut` with a completion callback, and only in that callback does the incoming view `fadeIn`. This keeps the sequencing the old `animateWithCallback` gave, so the prompt and the field are never both visible mid-animation. I leave the keyboard hiding on show as it is, along with the focus listener that is attached once the field is shown.

Other controllers in this feature move to the same contract, and so do the model accessors such as the date-of-birth getters. The presenter that calls these methods probably needs its call sites renamed too, and that still needs a look. A test should pin down that showing and then hiding leaves `Z4` visible, `k` gone and the arrow back at its original rotation. It should also check that `k` only appears after `Z4` has finished fading out.